The QR-reading check that tells what a scanner would read from a view is locked inside the eyesight jobs test class as a private helper. Another test class now needs to check QR codes the same way, such as the meeting invite QR code shown from the participants screen. The helper should be available to every test through the shared app harness, with the same behaviour everywhere, so that no class keeps its own copy.

Today EyesightJobsTest has a private static scanned(View). It makes an ARGB_8888 bitmap the size of the view and fills it with white so transparent areas do not read as black. It draws the view into the bitmap, hands the pixels to zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and returns the decoded text. It returns null on ReaderException, meaning no QR code is showing yet. The teacher jobs tests are gaining a participants invite test that probably needs to read the QR code dialog. Copying the helper there would give two versions that could drift apart. AppHarness already holds shared view helpers such as collect, text and texts, and tests import them statically, so scanned belongs there as a public static method with the same body.

Moving it means AppHarness gains imports for Color and the zxing classes; Bitmap and Canvas are probably already imported there. EyesightJobsTest drops its private copy and its now-unused Canvas, Color and zxing imports, and adds a static import of AppHarness.scanned. Its Bitmap import stays because other code in that class still uses it. Behaviour does not change: a view with zero width or height still makes Bitmap.createBitmap throw, as before. Views also need to be large enough to decode, which is probably why the new invite test runs at xxhdpi. The existing eyesight tests that call scanned should pass unchanged, and the new invite test can then use the same helper.